When the store list request comes back with a failure response or no results, the warehouse screen switches to an empty content view with nothing to act on. The user can't tell anything went wrong and has no way to try again. These cases should show the error page with its retry, like a network error does, so tapping retry reloads the stores.

Today `getStoreList` shows loading, and `onCompleted` always calls `showContent`. In `onNext`, a response with `isSuccess()` false simply returns. When the enclosing check on the result fails, nothing happens either. Only `onError` reaches the retry view, per the existing comment. So a refused request still completes normally, lands on an empty content page, and leaves the user stuck.

I want `onNext` to call `mView.showError(apiResponse.getMsg())` for a failed response and for an empty result. The catch is that `onCompleted` fires after `onNext` and would immediately replace the error with content. I keep a `failed` field on the anonymous `Subscriber` and skip `showContent` when it is set. Moving `showContent` into `onNext` would scatter the view-state logic, so I leave completion as the single place that shows content. Inside the success branch I return after handling the list, so only the empty-result path reaches the error. An empty "items" list still leaves the current list alone. For an empty result, `getMsg()` may well be blank; that still needs a look. A test should refuse `mobile.self.store.list`, tap `tv_warehouse`, reset the stub, tap "加载失败", and check that `tv_name` is shown.